The pager adapters subscribe and unsubscribe their page views with the event center through a method called only `a`. Both operations share that name and differ only in argument order, so a reader cannot tell which one is being called without checking. Subscription and unsubscription should read clearly at each call site, with no change in behaviour.

Right now the adapters call `a(view, EVENT_TOPICS)` when a page is created and `a(EVENT_TOPICS, view)` when it is destroyed or released. Overload resolution keeps them apart, so the code works. But the comment in destroyItem about unsubscribing before recycle can only be confirmed by remembering the argument order. That makes a swapped call, such as registering instead of unregistering, easy to write and hard to spot in review.

I'm renaming the two overloads on the event center to `register` and `unregister` and keeping their signatures. Renaming only at call sites isn't possible, so the event center class itself has to change. Every caller has to change as well: this adapter, ImageViewPagerAdapter, and probably others I still need to search for. Each call keeps its argument order, so the mapping from old to new stays direct. The ordering around recycle, removeView and releaseCurrentView stays the same. A test should confirm that a destroyed or released page view no longer receives events on EVENT_TOPICS, and that an instantiated one does.